The home screen's in-app review request and app-update check are written against internal classes with unreadable short names. The code digs into their fields, builds its own tasks, and keeps its own lock-guarded shared update component. Nobody can follow it, and it cannot be exercised with the Play Core testing fakes. We want both features on the documented Play Core review and app-update APIs, with the same behaviour as today. When the Play Store is missing, the review request should fail quietly. Flexible updates still start when available, and a finished download still prompts the user to install.

Right now `MainActivity.onCreate` creates the review manager by wrapping an object of class `j` in one of class `f_2`. It then reaches into `reviewManager.a` and that object's static logger and fields. If the inner store connection is null, it logs a message and builds a failed task from an error value of -1. Otherwise it creates a task source and posts a request through it by hand. Only then does it attach `ReviewFlowListener`. The update path is just as opaque. Under a lock on `e.d.a.b.a.class`, it lazily builds a shared `d_2` component in a static field and pulls the update manager out of it through `updateComponent.f.a()`. It then calls methods named `b()` and `c(...)` to get update info and register the install-state listener. That listener is typed as `e.d.a.c.a.d.b` and reads the install status through `c()`.

None of this is wrong as such. But every call goes through names whose meaning is unclear, and the fields it reads are implementation details. Tests can't swap in `FakeReviewManager` or `FakeAppUpdateManager` because the fields hold these internal types.

I'm replacing all of it with the public entry points. `ReviewManagerFactory.create(context)` followed by `requestReviewFlow().addOnCompleteListener(...)` covers the review request. `AppUpdateManagerFactory.create(this)`, `getAppUpdateInfo().addOnSuccessListener(...)` and `registerListener(installStateListener)` cover the update check. The listener becomes an `InstallStateUpdatedListener` that checks `installStatus()` against `InstallStatus.DOWNLOADED`. I considered keeping the hand-built no-Play-Store branch, but the library already fails the task with error -1 in that case. So `ReviewFlowListener` only needs to check `task.isSuccessful()`. It launches the flow on success and logs otherwise. I'm also dropping the class-level lock and the static shared component. The factory probably manages its own instance, so keeping a second cache on top would only duplicate that.

The fields `reviewManager`, `reviewInfo` and `appUpdateManager` become public and typed as `ReviewManager`, `ReviewInfo` and `AppUpdateManager`. The listeners live in `app.jokes.listeners`, a different package, and dereference them directly. `ReviewFlowListener` stores the result and calls `launchReviewFlow`. `AppUpdateInfoListener` calls `startUpdateFlowForResult` for a flexible update. `InstallUpdateClickListener` calls `completeUpdate`. The first two have to be rewritten against the public interfaces: `OnCompleteListener<ReviewInfo>` and `OnSuccessListener<AppUpdateInfo>` from the gms tasks package.

Edge cases. The update listener is success-only, so a failed info request is silently ignored, much as today. `AppUpdateInfoListener` only starts the flow when `updateAvailability()` is `UPDATE_AVAILABLE` and `FLEXIBLE` is allowed. It catches `SendIntentException` so a failed start does not crash the screen. `installStateListener` remains a field initializer, so it is assigned before `onCreate` registers it. I pass the activity to the update factory where the old code preferred the application context. The library probably resolves the application context itself, but that is worth confirming. Whether anything unregisters the listener later is also worth a check.

A Robolectric test should pin down several things:
- **Review:** after installing a `FakeReviewManager`, a successful review request sets `reviewInfo`, and a failed one leaves the screen untouched.
- **Update flow:** with a `FakeAppUpdateManager` reporting an available flexible update, the flow starts.
- **Install prompt:** driving the fake to `DOWNLOADED` brings up the install prompt, and its action calls `completeUpdate`.
- **Popup:** the existing startup popup behaviour still holds across launches after the 800 ms delay, since this rewrite must not disturb the `Handler` timing.